The premium banner gives users no way to reach the premium screen. Tapping it should open the premium page so people who see the upsell can go straight to the offer instead of hunting for it elsewhere in the app.

PremiumBannerView inflates LayoutPremiumBannerBinding and runs its setup with launchIoScope and launchUiScope. It has no helper that leads to PremiumActivity, so whatever the banner is meant to do on a tap has nothing to call. I will add a small private goPremium() that builds an explicit Intent for PremiumActivity on the view's context and starts it. That needs imports for Intent and PremiumActivity. The banner's click handling still needs a look to be sure it actually reaches goPremium().

BotEditActivity and RuleEditActivity launch through companion helpers that add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. There is also a new startActivitySafely extension that catches ActivityNotFoundException. A plain one-line startActivity is enough here because the target is an explicit in-app activity. Still, I need to check where the banner is inflated. If it can ever sit under a non-Activity context, the call will need the new-task flag too. A test should pin down that triggering the banner starts an intent whose component is PremiumActivity.